Several click-listener classes carry numbered, generic names such as FinishClickListener2 and DismissPopupClickListener3. A reader can't tell which screen or button they belong to. Each should get a name that says what it does and where, with behavior left exactly as it is.

In TakeNavigationActivity, activity_back gets a FinishClickListener2, a small class documented as closing the activity when its view is tapped. The "2" suffix hints that other finish listeners exist elsewhere. It says nothing about this one being the back button on the take-navigation screen. UploadPhotoGoodsActivity has the same problem with DismissPopupClickListener3 on the popup's cancel button. I'm renaming rather than merging these into a shared generic listener. Each holds a field typed to its specific activity, so a shared class would need a broader type and would change more than naming.

The renamed classes are TakeNavigationBackClickListener and PhotoPopupCancelClickListener. I'll update their constructors, and the wiring in both activities has to follow. Other references to the old names probably exist and still need a search so the build doesn't break. Nothing should change at runtime. A test that taps activity_back should still close the activity, and tapping cancel should still only dismiss the popup.